GlideImageSpan, the span that shows a remote image inline in a TextView, does not line up with the Glide API or with the listener type the rest of the app uses. It imports a target and a transition from unclear packages, takes a callback type that callers don't use, and builds its request options with a call that is probably not on Glide's RequestOptions. The span should load its bitmap through Glide's own target and transition types, load without animation and without disk caching, and accept the app's shared text-success listener. That way it builds and behaves like the other image spans and adapters.

Today GlideImageSpan starts with a placeholder drawable and loads the real image lazily. It builds one static RequestOptions that every instance shares, overrides the size on each call, and loads a bitmap into an anonymous subclass of ResourceTarget. That class comes from commentTotal, and the Transition comes from replyTotal. Neither is Glide's own package, which is unclear and probably fails to resolve against the Glide library. The options call useAnimation(false) is probably not on Glide's RequestOptions either. The completion callback is a WeakReference to a LoadCallback from a bare callback package, while the rest of the app signals text-related success through its own listener type.

I'll move the span onto Glide's real types: SimpleTarget for the anonymous target, Glide's transition Transition in the onResourceReady signature, and dontAnimate() in place of useAnimation(false). Disk caching stays at DiskCacheStrategy.NONE. The callback field, the constructor parameter and the local inside onResourceReady all become TextSuccessListener. The weak reference and the null checks stay as they are, so a collected listener is still skipped and onSuccess("") still fires after loaded is set. I'm using SimpleTarget rather than moving to CustomTarget so that the anonymous target needs no onLoadCleared override. Wrapping the old names in adapters would only keep the mismatch alive.

This can't be done in one file. GlideTextImageSpan, ImagePreviewAdapter, ReadAlbumAdapter and the FileTarget download target use the same imports and need the same swap. ReadAlbumAdapter's danmaku click listener type also has to move to the real DanmakuView listener. Every caller that builds these spans has to pass a WeakReference<TextSuccessListener>, and those sites still need a check. A test should confirm that once the bitmap arrives, the span marks itself loaded and calls the listener's onSuccess with an empty string. It should also confirm that a listener that has already been collected is skipped without error.